The presenters that fetch products, cities, categories and banners still obtain their Retrofit service through an interface named AlApiService2092. The numeric suffix is unclear and does not match the other API interfaces. These callers should use the plainly named AlApiService, with request behaviour unchanged.

Today CategoryPrdListPresenter's searchSelfPrd imports AlApiService2092 and passes AlApiService2092.class to ApiService.getInstance().initService before calling searchSelfPrd. It sends the keyword, the page number and page size as strings, the theme and category IDs, and the sort fields. Many other presenters use the same pattern for getCityList, getPddCategory, getCommonBannerList, getSelfPrdCategoryBanner, getBillionsSubsidiesBanner and getSelfPrdByCategory. Each swaps only the import and the class literal. The call arguments and subscribers stay exactly as they are.

I am renaming rather than adding an alias or a subinterface. A bare rename keeps a single source of truth, and there are few callers. The interface itself and any remaining importers also need updating, and I still need to search the project for stragglers. The compiler catches misses, so a clean build is the main check. A test could confirm that initService(AlApiService.class).searchSelfPrd still builds the same request path and query parameters as before.